The image-loading calls in the room card, the profile headers and the room list screens still use the old Glide call style. In that style `asBitmap()` comes after `load()`, and that no longer fits the Glide API the project is moving to. These calls should work under the new Glide setup and still show the same images, placeholders and rounded corners as before.

In IndexFragment the room card image is built with Glide.with(this).load(url).asBitmap(), and then the GlideRoundTransform with radius 5, the ic_k_one placeholder, and into(bgImg). That ordering is the old Glide 3 style. In the newer API, asBitmap() has to be called on the request manager before load(). Options like placeholder and a custom transform also go through the generated API. So the chain now probably fails to compile, or stops chaining correctly.

I am switching to GlideApp.with(this).asBitmap().load(...). I keep the transform, placeholder and target as they are, and I leave the NetImgUtil.getFullUrl call untouched. The same edit is needed in every screen that loads images this way. Some of those, like the list adapters, never use asBitmap, so they only need the new entry point. GlideApp is probably generated from an AppGlideModule, and I still need to check that one is set up. I also need to check that GlideRoundTransform fits the new transformation interface. A quick manual check should confirm the card still loads with rounded corners and shows the placeholder when the URL is empty.